Query parameters passed to the mod ORM's query methods only accept UUIDs, boxed primitives and byte arrays. A plain String, such as in "where name = ?", or a BigDecimal is rejected with ORMParamNotRecognitionException. Filtering by text or decimal columns is common, so these types should be bound directly like the others.

setValue walks the argument array and binds each element by type. UUIDs are converted with UUIDUtils.getBytes. Integer, Long, Short, Byte, Double, Float, Boolean and Character go straight to ps.setObject, as do byte[] and Byte[]. Anything else ends in the rejecting branch, which by the current comment throws ORMParamNotRecognitionException. String and BigDecimal fall through to that branch, which is why a name lookup fails. The simplest fix is to add String and BigDecimal to the pass-through condition, since JDBC drivers handle both natively through setObject. I prefer that to loosening the final branch to accept any object, because keeping an explicit allow-list still rejects unexpected types early.

The file probably needs a java.math.BigDecimal import. I'll update the comment above the loop. It currently says a null element throws NullPointerException at getClass(). The new wording says null also gives ORMParamNotRecognitionException, so the final branch still needs a look to make sure that holds for null. A test should query by a String column value and expect the matching row back.